Several Koin factory objects, including CoyoApiFactory, cast every `scope.get(...)` result to the type they already requested. The casts add noise and probably draw redundant-cast warnings. The factories should read cleanly and keep building the same objects.

CoyoApiFactory pulls a Moshi, the "ApiScheduler" Scheduler and the "TokenHttpClient" OkHttpClient out of the scope. It passes the first two to `ApiRetrofitBuilder.provideBaseRetrofitBuilder` and null-checks the client with `Objects.requireNonNull(client, "client == null")`. Every `get` call passes a `KClass`. That overload is probably generic in the requested type, so each `as Moshi`, `as Scheduler` and `as OkHttpClient` restates what the compiler already infers. I am dropping the casts instead of adding `@Suppress` annotations, because suppressing would keep the noise. I also prefer this to switching to reified `get<T>()` calls, since the explicit-class form is used everywhere. The qualifiers and arguments stay exactly as they are.

One edge case is a null client. An `as OkHttpClient` cast on null would probably fail before `requireNonNull` runs. Without the cast, the "client == null" message that the comment promises is reachable. The same cleanup applies to OnboardApiFactory and to the ScriptMessage and SectionResponse adapter factories. A test should resolve each factory from a Koin module and check that it still yields a working interface or adapter.